Redundant casts clutter the entity-handling code. In the vaccination list adapter, values from getDateField and getField are cast to the types these accessors already return, and the comparators that sort entity lists do the same. The clutter should go without changing behaviour, so the code is easier to read.

In the adapter's bindView-style code, the "adate" value is wrapped in a (Date) cast even though getDateField already returns a Date. The "aphoto" value gets a (String) cast even though getField returns a String. The sorting comparators in the core data class follow the same pattern. Their compareDate helpers and the integer branch cast arg0 and arg1 to CoreDataEntity, yet those parameters are already CoreDataEntity, or T, which probably is bounded by that type. Each cast is a no-op and only hides the real types.

I'll simply drop the casts rather than introduce helper accessors. That keeps the null checks on date and photostring exactly as they are. If the generic T turns out not to be bounded by CoreDataEntity, the comparator won't compile without the cast, so I need to confirm that bound. There are no runtime edge cases. The compiler is the test, and existing sorting and display behaviour should stay identical.